The game screen class carries a lot of dead local variables that make it harder to read and that compilers and IDEs flag as unused. Many catch blocks copy the caught exception into a local that is never touched, and several methods declare an `Object obj = null` that is never used. The loading-bar code declares a background colour that nothing reads, and the loader thread is started through a needless temporary. I want this clutter removed so the code reads cleanly and warnings drop, with no change in behaviour.

The class is a game screen that implements Runnable and PlayerListener. Scattered through it are locals that are assigned and never read. About a dozen catch blocks open with `Exception exception = e;` and then go on to use only `e`, calling printStackTrace and in some cases destroy, notifyDestroyed, clearing `playing` or `loading`, or flagging an image slot. Several methods, among them setPointer, the level loaders, the stream reader near `in1`, the text wrapper that uses `breakChars` and the inner loader's level read, declare `Object obj = null;` and never touch it again. The loading-screen paint sets `int backgroundColor = 0;` but then draws with literal colours such as 0x22660a. The inner loader's start() declares `Thread thread;` and assigns it inside a parenthesised expression only in order to call start on it.

None of this changes behaviour. It is noise that hides the real logic and adds to the warnings. Each of these locals is written once and read nowhere, and each initialiser is a constant or a plain variable copy, so deleting them drops no side effect. In start(), the expression `new Thread(this).start()` builds and starts the same thread. The reference was never kept, so nothing could join or interrupt it later anyway.

I could instead rename or use these variables, for example by logging `exception` or by using `backgroundColor` when drawing the bar. That would change behaviour or output, and the aim is a cleanup that changes nothing. Suppressing the warnings would leave the clutter in place. So plain deletion is right. I am keeping the declarations next to them, `int i = 0; int j = 0;` in the loaders, because those counters are probably read in the loops that follow. I also keep the comments that describe behaviour, such as the note on the 31-pixel bar at 50 percent and the note that drawFrame skips flagged images.

There are a few edge cases. For each catch block I have to confirm that `exception` really is unused anywhere in the block, because a later reference would fail to compile once the line is gone. The same check applies to `obj` and `backgroundColor` across their whole methods, including any later reassignment. A reassignment such as `obj = something` with side effects would have to stay as an expression, not be dropped. In the paint method I check that nothing after the bar code reads `backgroundColor`. In setPointer, only `pointerX`, and the y handling that probably follows it, matter.

Nothing outside this class needs to change. These are all method-local names, so no caller or subclass can see them. The inner class still reaches the outer class through the static accessors such as getImageSlots and getLevelNames exactly as before. A clean compile of the whole project is the main check, and I will also scan the build output to make sure the unused-variable warnings for these sites are gone.

There is no clean unit seam here, so testing is mostly a behavioural check. A test should confirm four things. Level loading still works through both the outer loader and the inner loader thread. The loading bar still draws the same pixels for a given percent. An exception during a tick still prints and shuts the MIDlet down. Setting the pointer should still update pointerX only when x differs. A build with unused-local warnings enabled should show no remaining hits for these sites.